FaceSwapGenerateVM has no member for regenerating a result from an already uploaded image. Callers holding this view model cannot ask it to regenerate from an image name and extra data, and subclasses cannot change that step. This blocks regeneration in face swap screens.

Today FaceSwapGenerateVM, an open class extending FaceDetViewModel, handles upload tasks, cancels its generate and detect jobs, and uploads images. Regeneration from an uploaded image lives in a top-level extension, generateFromImage, in brarovel.ai.alledor.vm, probably on BaseViewModel. An extension is resolved statically, so a subclass of this view model cannot override it. Callers probably need a real member they can call on this class.

I'll add an open member generateFromImage(activity, imageName, extra) that passes its arguments straight to the extension. A member with the same name would hide the extension inside the class, and the call would just recurse into itself. So I'll import the extension under an alias, requestGenerateFromImage, and also import BaseActivity. The member does no work of its own, so it adds no new edge cases. A test should check that calling it on a plain FaceSwapGenerateVM does the same thing as the extension, and that an override in a subclass is the one that runs.